The discount parsing in ProductDomainModel strips spaces from price strings through a helper whose name, yv5.F, says nothing, and it passes unclear trailing arguments. It should use the standard Kotlin string replace instead, so readers can see what happens to prices without changing the results.

Inside Discount's parse, both oldPrice and price go through yv5.F(s, " ", "", false, 4, null) to drop spaces before wv5.j turns them into a Float. The call reads like a replace with a defaults mask, but the name hides that. Several other classes are moving their yv5 calls to StringsKt equivalents in the same effort, so I'll switch both call sites to StringsKt.replace(s, " ", "", false) and swap the yv5 import for kotlin.text.StringsKt. I'll leave wv5.j alone for now, since its meaning still needs a look before I replace it.

The behaviour has to stay exactly the same. The replace is case-sensitive and removes every plain space. The null checks and the strict comparison after it stay as they are. A test should check that "1 200" and "1 000" give the same discount as before, that a null price is still handled, and that a price equal to the old price still gives no discount.